Confirming a production order (MK) writes its production plan rows into t_make_plan under the column names CorpNo_, OrdNo_ and OrdIt_. SvrTranUO reads that table by corp_no_, make_no_, make_it_ and part_code_, so the plans it needs are never found. Plans created on confirm, and removed on un-confirm, should live under the columns that SvrTranUO reads.

Today create() loops over the order lines and inserts into t_make_plan the corp, the order number from the TBNo_ head field, the line's It_, PartCode_, MakeNum_ and the user. It writes them under CorpNo_, OrdNo_, OrdIt_, PartCode_, Num_ and AppUser_. deleteMakePlan() filters on CorpNo_ and OrdNo_. SvrTranUO queries corp_no_, make_no_, make_it_ and part_code_, so the two sides disagree on the table layout. The fix I want is to write and delete under SvrTranUO's names. Keeping these legacy names and changing the reader would go against the consumer's expectations. It would also probably go against whatever schema.sql now defines.

The values and their order stay exactly as they are. Only the column list and the delete's WHERE clause change, to corp_no_ and make_no_. I leave Num_ and AppUser_ as they are, since nothing I know of says they are named differently. I still need to check that the schema defines those two columns together with the snake_case ones, and that no other code reads OrdNo_ or OrdIt_ from t_make_plan. The class comment should name the columns so the contract with SvrTranUO is explicit. A test should confirm an MK order and check that rows exist under make_no_ and make_it_, then un-confirm it and check that those rows are gone.